In OpeGoodsActivity, the picture grid setup keeps a mutable local `manager` that is used only once, just to hand a layout manager to the picture RecyclerView. It adds noise and a needless `var`. I want the setup tidied without changing how the grid looks or behaves.

Today the setup builds a FullyGridLayoutManager with 3 columns, vertical orientation and no reverse layout. It stores that in a `var manager`, then assigns it to the layoutManager of the `rcv_pic` RecyclerView. Nothing else in the lines around it reads `manager`. Before I drop it I still need to search the rest of the method for any later use. Declaring it as `var` also suggests it gets reassigned, which it doesn't, and Kotlin will flag that.

The fix is to build the layout manager right where it's assigned. I could change `var` to `val` instead, but a name used once adds nothing here. The constructor arguments stay the same, and so does the spacing decoration added afterwards. The grid should render exactly as before. A test isn't really needed; opening the screen and checking that the three-column picture grid with 8dp spacing is unchanged is enough.